In the user ask-to-buy list, when the screen is opened without arguments, a request the user has just acted on (quoted, re-quoted, or marked not suitable) stays in the list with only its status changed. In that mode the row should disappear once handled. When the screen is opened with arguments, the row should keep updating in place as it does now.

There are three event handlers in `UserAskBuyKtFg`. Each finds the selected row at `index` and updates its `quoteInfo`. Depending on the branch, this sets `status` to "notSuitableFromQuoter" or "wait", or sets `id` from `event.info.toInt()`. Each handler then calls `adapter!!.notifyItemChanged(index)` and resets `adapter!!.selectedPosition` to -1. None of them checks how the fragment was opened, so the row is always redrawn in place. In the argument-less mode the list probably only holds requests that still need action, so a handled one should leave the list.

The fragment's `arguments` is the simplest thing that tells the two launch modes apart. In each of the three handlers I will branch on `arguments == null`: when it is null I notify a removal, otherwise a change. I could reload the whole list through the view model instead, but that means a network round trip and losing the scroll position just to drop one row.

Whether the item is also taken out of the adapter's backing data still needs a look. If the item stays in the data, `notifyItemRemoved` will put RecyclerView's count out of step with the data, and later rows will shift or crash. The reset of `selectedPosition` to -1 should happen in both modes.

A test should cover both modes for all three events:
- With null arguments, the item count drops by one and the row is gone.
- With arguments, the row stays and shows the new status or id.